The test suite's section comments and Javadoc still carry internal tracking codes such as "J1", "J14", "A3", "W-1", "R-6" and "Issue 2:". These labels point to a requirements list that readers of the tests cannot see, so they add noise without meaning. They will also go stale once that list changes. Strip the codes from the section headers in the menu tests, and from the comments in the other test classes, so that each comment simply says in plain words what behaviour is being checked. Test behaviour itself must not change.

In MenuTest the section separators read like "// ---- J1 the list", "// ---- J3 delete, J4 remind" and "// ---- J14 consent, J15 notifications, J16 update, J17 exit". Every topic there is prefixed with a J-number. The other test classes do the same thing with different schemes. ApiTest and AppStartTest open their class Javadoc with "Issue 2:" and "Issue 4:". GuessTest, RoundTest and DrawTest start inline comments with codes like "A0:", "A13:", "W-1:" and "R-1:", and some end with references such as "(R-6)" or "(R-7)". The prose after each code already describes the behaviour well. The code in front of it only ties the comment to an outside numbering that someone reading the test has no access to.

I'll remove the prefixes and keep the descriptive text word for word. The one exception is where a comment lists several codes. Then I drop every one, keeping "delete, remind" and "rate, cross-promotion" as topic lists. I considered keeping the codes but explaining them somewhere, for example in a legend comment at the top of each class. That would tie the tests to a numbering they don't own, and the codes already differ from class to class: J, A, W, R and Issue. Plain descriptions are easier to maintain.

A few cases need care. Some comments join two coded clauses, as in "R-1: a like needs a rating of 30; R-2: a complaint…". There I keep the semicolon and remove both codes. When a code sits in parentheses at the end, like "the result offers the shop (R-6)", I remove the parentheses as well so no stray punctuation is left behind. In GuessTest and DrawTest the letter A labels different things in each file, which is one more reason to drop them rather than standardise them. I'll also search the rest of the test sources for leftovers of the same patterns, such as "J" followed by digits, "A" followed by digits and a colon, "W-", "R-" and "Issue N:". I'll only remove the ones that really are tracking labels, not identifiers or Russian UI strings that happen to look similar.

Only comments change, so no test logic, assertion or string literal is touched. No new test is needed. What has to hold is that the suite compiles and passes exactly as before. I'll confirm that by rerunning the affected test classes and by checking that every change in the files is inside a comment.